In ModifyingQueryHandler.doQuery, the local that holds the result of an update or delete is named executeUpdate, the same as the method that produces it. Readers cannot tell the number of affected rows from the call itself. It should be renamed to say what it holds, with no change in behaviour.

Right now doQuery stores the int that executeUpdate() returns in a local also called executeUpdate. After that it returns null for a void return type, the int as-is for any type other than long or Long, and a long cast otherwise. Giving the variable the method's name makes the return logic read as if it calls the method again. In truth it is the row count, so I'm renaming it rowCount. A name like result or count is too vague next to the comment that already talks about "the row count".

This is a rename of one local only. The try/catch that rethrows TransactionRequiredException with the Chinese context message stays as it is. So do the getQuery call and the three return paths. No other code refers to the local, so nothing else needs updating. Existing tests on return-type handling (void, int, long, Long) should pass unchanged. No new test is needed, but those cases are the ones that would catch a slip in the rename.